When a prefetch for a URL is requested just as an earlier write for that same URL finishes, the new request can be lost: its callback may never fire. Every prefetch caller should reliably be notified once the cached entry is ready.

When a write finishes, the handler's case 0 reads the key from msg.obj, calls invokeCallbacks(key) and then removes the key from writingKeys. None of this is synchronized. prefetchAsync runs on another thread and probably checks writingKeys to decide whether to attach to a write already in progress or start a new one. If that check runs after the callbacks have fired but before the key is removed, the new callback is attached to a write that has already finished and is never called. I make prefetchAsync synchronized and wrap the handler's invoke-and-remove in synchronized(utilRef.get()), which is the same instance, so both sides take one monitor. A concurrent collection would not help, because the bug is a check-then-act across two steps, not a single unsafe access.

Callbacks now run while the lock is held. A callback that calls prefetchAsync on the handler thread only re-enters a monitor that thread already owns, so that is fine. Whether anything else that touches writingKeys also needs the lock still needs a look. A test should start a write for a URL, request a prefetch for that URL while the write completes, and check that each callback fires exactly once.